In the permission request activity, the code that handles permission results compares each result against the bare number 0. It relaunches the previous intent with the raw flag value 65536. Nobody reading it can tell what these numbers mean without looking them up. Replace the magic numbers with the platform's named constants so the intent is readable, and keep behaviour exactly as it is.

Right now RequestPermissionsActivity goes through the grant results, and any value other than 0 counts as denied. That 0 is PackageManager.PERMISSION_GRANTED. When every permission is granted, it sets the previous intent's flags to 65536 OR'd with the kept FLAG_ACTIVITY_FORWARD_RESULT bit. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits with the overridePendingTransition(0, 0) call right after. The retry loop checks "!= 0" again, together with shouldShowRequestPermissionRationale, to spot "don't ask again" and finish. I swap all three spots for the named constants and add the PackageManager import. Intent is already imported.

Both constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. I am not changing the allGranted logic, the give-up path, or the masking with FLAG_ACTIVITY_FORWARD_RESULT. The same cleanup goes into ContactListActivity, where 3 becomes EditorInfo.IME_ACTION_SEARCH. It also goes into NotificationHandlerService, where the return value 2 becomes START_NOT_STICKY. A test only needs to confirm nothing changed: a granted result relaunches the intent with no animation, and a permanent denial finishes the activity.